The home screen's activity still points at an older account-menu fragment in `app.home`, its `Refreshable` callback type, and older names for the sliding-menu accessor and the toggle-listener setter. The menu fragment in `app.home2` is now the one the shared helpers in `app.home` are built against, so the activity and its helpers disagree on types. I want this activity to use that same menu fragment and its refresh callback. The sliding menu, refresh-on-open and playback callback should keep working, and there should be one menu fragment, not two overlapping ones.

Right now this activity imports `MineFragment` from `app.home`. It stores `playbackCallback` as `MineFragment.Refreshable` and exposes it through `setPlaybackCallback` and the static `getPlaybackCallback`. In `onCreate` it gets the sliding menu through `getMenu()`, sets left mode, hooks `MenuRefreshListener` to the opened event and calls `menuFragment.setToggleListener(this)`. Meanwhile `ResumeRefreshCallback` and the other helpers in `app.home` now import `app.home2.MineFragment`, and `ResumeRefreshCallback` implements `RefreshListener` instead. Anything those helpers hand to this activity therefore no longer matches the `Refreshable` type it declares.

I considered keeping the `app.home` fragment and adapting the helpers back to it. But the sibling `MainActivity` is already moving to `app.home2.MineFragment.RefreshListener` and a `getSlidingMenu()` accessor. The new `SlidingMenuFragmentActivity` also exposes `getSlidingMenu()`. Converging on that fragment and that accessor name gives both activities one vocabulary. So I switch the import, retype the field, setter and static getter to `MineFragment.RefreshListener`, and call `getSlidingMenu()`. The setter call becomes `setOnToggleListener`, which is probably the menu fragment's current name for it; I still need to confirm that on the declaration. I also need to check whether `MainActivity2` provides `getSlidingMenu()`.

Any remaining user of `app.home.MineFragment` or `Refreshable` elsewhere still needs a look before the old class can go. The binder comment about flag 0 stays untouched. A test should check two things: a `ResumeRefreshCallback` passed to `setPlaybackCallback` comes back from `getPlaybackCallback`, and the sliding menu is in left mode with the refresh listener firing when it opens.